The data-binding classes match variable ids against bare integers such as 1, 2, 12 and 31, and they pass those same integers to notifyPropertyChanged. These numbers are valid only while the BR ids keep their current assignments. When a layout adds or renames a variable, the ids can shift, and then setVariable fails to set the variable, or notifications fire for the wrong property. Each binding should use the BR constant for its variable name so it stays correct whatever number that name is given.

In this binding, setVariable compares variableId with 1 to call setItem and with 12 to call setType (an int cast that unboxes the value). Every other id returns false. setItem and setType then call notifyPropertyChanged with the same literals. The code is right only while BR.item is 1 and BR.type is 12. Once the project's BR numbering changes, setVariable silently rejects the intended variable, and the numeric notifications go to whatever property now holds that id. The fix is to refer to com.ixdelio.seashellmallclient.BR.item and BR.type by name, in both the dispatch and the notification, so the two cannot drift apart.

Updating only the comparisons is not enough, because the comment above them says the ids must match the ones passed to notifyPropertyChanged. The same literal pattern appears across the other binding implementations. Most use the app's BR (item, doClick, click). BaselibDialogShareLayoutBindingImpl belongs with the library's own com.welvenor.baselibrary.BR. A test should check that setVariable(BR.item, …) and setVariable(BR.type, …) return true, and that each setter notifies with the matching BR id.